The network helper class is hard to read because of its naming. The public accessor for the active network ends in a stray "2" even though there is no other version. The local for the ConnectivityManager is capitalised like a type. Every connectivity check holds the NetworkInfo in a variable called "activeAInfo", whose meaning is unclear. I want the accessor and these locals to have plain, conventional Java names. Behaviour must stay exactly the same: the same null handling and the same Wi-Fi, mobile and fast-network checks. The code should read clearly to the next person who works on it.

Right now getActiveNetworkInfo2 gets the ConnectivityManager from the context through a local named ConnMan and returns its getActiveNetworkInfo() result. The Javadoc notes that this result may be null. Four helpers call it and store the result in activeAInfo: isConnected, isConnectedFast, isMobileConnected and isWifiConnected. Each one null-checks the result and then tests isConnected(). Three of them go further: a fast-type check on type and subtype, TYPE_MOBILE, or TYPE_WIFI. The logic is fine. The problem is only the names. The "2" suffix hints at a sibling method that isn't there. ConnMan breaks lower-camel-case for locals. activeAInfo says less than it should.

This is purely a rename. I'm changing getActiveNetworkInfo2 to getActiveNetworkInfo, which matches the ConnectivityManager method it wraps. I'm changing ConnMan to connectivityManager and activeAInfo to activeNetworkInfo everywhere. I'm leaving every condition, every null check and the order of the && operands as they are, so each method returns the same value for the same input. The odd extra indentation before the return in isWifiConnected can also stay, since this change is only about naming. I could keep the old method as a deprecated alias, but a name with a meaningless suffix isn't worth preserving if nothing depends on it.

Because getActiveNetworkInfo2 is public static, any caller elsewhere in the project would stop compiling after the rename. I still need to search the project for references and update them, or confirm there are none. I also need to check that no reflection, keep rules or similar configuration refer to the method by its old name. Tests should pin down that behaviour is unchanged: a null active network makes all four checks return false, and a connected network returns true only for the matching type. If any existing tests call the old name, they have to move to the new one.